The mindfulness and anchor code has identifiers whose names are misspelled or no longer say what they hold. Examples are an error flag spelled "errorOccured", callback parameters called "loadends" or "loadend", a lookup parameter called "id" that is really a position index, and adapter parameters named "triggers" and "place" for scheduled anchors. These names mislead readers about how lookups match, and they make the code harder to search. I would like them corrected to accurate, consistently spelled names across the affected classes, with behaviour left exactly as it is.

In MindExerciseManager a boolean spelled errorOccured does two jobs. It keeps onErrorResponse from running the cache fallback through exercisesManager.loadAll more than once when several of the requests fail. It also makes onLoaded return false so that server data arriving after a fallback is ignored. The flag is reset to false when a new load starts. The three onDataLoaded callbacks for MindExercise, MindMainTheme and MindSubTheme each take an array parameter named loadends, which reads as nonsense. None of this is a logic bug. The cost is to readers, and a misspelled field is easy to miss when someone searches for "errorOccurred".

I'm renaming the field to errorOccurred at every place it is read or written: the declaration, the check-and-set in onErrorResponse, the reset, and the guard in onLoaded. I'm renaming each callback parameter to loaded. A rename is enough here. Reworking the error handling or the loadedCount logic would widen the change for no gain. The renames are local to the class or to anonymous-class parameters, so callers are unaffected. The one exception is the field, and it is private. The same pass fixes sibling names: AnchorExercice.getExercise's parameter becomes index, because the method matches getIndex and not _id. Its setDescription parameter becomes description. MindExercise.setSubTheme takes subTheme. The subtheme activity's onClick takes position. ReminderListAdapter uses scheduledAnchors and scheduledAnchor.

One rename is not purely local. The adapter calls reminder.getExerciseId() in place of getExercideId(), so the getter on UserMindReminder has to be renamed too. Every other caller of that getter needs updating in the same change or the build breaks, and I still need to search the project for them. Serialization also needs a check: if a JSON mapper or a persistence layer derives a key from that getter name, renaming it could change the stored or expected field name. That needs a look before I rely on it.

Since behaviour should not move, the tests should pin down the existing semantics. When two requests fail, loadAll runs exactly once. Data that arrives after an error does not make onLoaded return true. Calling load again resets the flag so a later success can complete. On the anchor side, getExercise(2) returns the third entry in server order. The build has to compile cleanly after the getter rename.